Opening a story from a question list fails or misroutes when the sub-category name contains characters such as a slash, space or question mark. The reader route then breaks. Any category name should open the right story, with the name passed through to the reader intact.

In questiondesign7, tapping an item builds the page3 route by joining questionId, the index, sub_cat_name, subcat and questionVersion with slashes. sub_cat_name is free text from the category data. If it contains a "/", the route gets an extra path segment and no longer matches page3's pattern. A "?", "#" or "%" can also be read as query, fragment or escape syntax. The other values are ids and numbers, so only the name needs escaping. The fix is to encode it with android.net.Uri.encode. Navigation decodes path arguments, so the reader should still get the original text, though that is worth checking on the receiving side.

The same route is built in questiondesign1 through 5 and in NavigateToQuestionPage, so each of those needs the same encoding. Without it, behaviour would differ depending on which template is showing. Replacing the name with the subcat id would change what the reader receives, so I'm not doing that. A test should navigate with names containing "/", a space and "?" and check that page3 opens with the exact name.